ReportIssueFragment no longer fits the binding context's current API. It still resolves the locally stored "itemTextPicker.localStoreData" entity and the "this.uploadedFotoContainer.uploadedFotoLabel" label through the old entity lookup. This breaks the build and blocks the fragment's restore and label behaviour. It should resolve both paths the way the rest of the app now does.

The fragment reaches nested Siren entities by path in two places. The first pulls the locally saved store data so a previously chosen complaint type can be restored. The second finds the uploaded-photo label entity. Both go through getBindingContext().getContext().getEntityLookup().lookup(...). Other binders are moving the same kind of path access onto getSpathExecutor().resolve(entity, path). This includes QuantityRenderer, AccordionViewBinder and FilterButtonsBinder, and ModalCustomUpdatableComponent does the same. So the old lookup is probably going away, and this fragment has to follow.

I'm only swapping the accessor and keeping the path strings, the casts to ISirenEntity and the surrounding try blocks. That way the null check on itemTextPicker and the "don't overwrite a bound value" rule stay as they are. One thing still needs a look: resolve may signal a missing path differently from lookup, by null or by throwing. A test should cover both paths resolving to the expected entity and a missing path leaving the fragment's state untouched.